The profile screen's user-loading task still calls the old loadImage entry point on the app's image cache. The cache's public API now uses different method names, and every caller is expected to use them. The avatar and cover must keep loading as they do now: the same sizes, and the same placeholders (bg_app for the avatar, none for the cover).

UserInfoLoadTask gets its cursor row and reads the avatar and cover URLs. It writes each URL into its view's tag, then asks App.getCache() to load it. The avatar is loaded at iconSize by iconSize with R.drawable.bg_app as the placeholder. The cover is loaded at coverWidth by coverHeight with 0, meaning no placeholder. Across the project, callers are moving to one cache API. That API has display(url, view, width, height, placeholderId) for loads, setPlaceholder for placeholders, isCached for lookups, and getDiskCache for the disk cache. This task's loadImage calls are probably no longer valid, so they have to move to display.

display takes its arguments in the same order, so I swap only the method name. The sizes and placeholder ids stay exactly as they are. I leave the tag setting in place, because the tag-matching logic in other places relies on it. A quick check should confirm that the profile screen still shows the avatar, with bg_app while it loads, and the cover at its own dimensions.